In the ping results code, the variable holding the position of the server entry that matches `s_idx` is called `count`, although it stores a list position, not a tally. The name misleads readers, so it should say what it holds, with behaviour left exactly as it is.

The runnable on the UI thread walks `tempList` and records the position of every entry whose `getS_idx()` matches `idx` case-insensitively, so the last match wins. If nothing matches, the value stays -1. It then sets the ping on that entry: "9999" when `finalAvgRTT` is 0, otherwise the average cast to int. Finally it re-sorts the list in reverse natural order. The variable is named `count`, which suggests the number of matches. The comment repeats that wording. A reader could easily think the code counts duplicates. Renaming it to `index`, in both the code and the comment, fixes that with no logic change. The same kind of naming cleanup is happening in other activities.

I keep the loop, the "9999" sentinel and the sort untouched. When nothing matches, `get(-1)` is still reached. That needs a look on its own and is not part of this rename. A test should confirm the results do not change: the ping lands on the last matching entry, 0 becomes "9999", and the list order stays the same.